The ads layer has been renamed across the project, and the network-change receiver that refreshes ad unit IDs still refers to the old names. It reads the init mediation from `AdPolicy`, resolves the unit-ID config, builds an ads config, and compares it with the one `AdsManager` holds. All four of those members have new names now, so the receiver no longer matches the code around it. It needs to use the renamed members and keep its behaviour on reconnect exactly as it is.

When an active network is connected or connecting, the receiver first checks that `AdPolicy` holds the mediation used at init. If it is null, it logs an error and cancels the refresh. Otherwise it resolves the unit-ID config for the context and refuses to apply a config for a different mediation. It then builds an `AdsConfig` and skips the update when that config equals the one `AdsManager` already has. Only a changed config is pushed to `AdsManager`.

The renamed members are `initMediation`, `getAdsUnitIdsConfig`, `createAdsConfig`, `AdsManager.adsConfig` and `updateAdsConfig`. Their replacements are `unitIdOverride`, `resolveUnitIds`, `buildLoadParams`, `config` and `updateConfig`. The other files moving at the same time also rename `AdsManager` members, such as `appOpenAdLoader`, `startLoading` and `isNativeAdReady`, so this is one consistent rename. I keep every branch, guard and log message as it is and only swap the identifiers. I'm not adding a compatibility alias or restructuring the refresh. The new name `unitIdOverride` reads oddly for a value compared against `adsUnitIdsConfig.mediation`, but I treat it as the same field under its new name. I still need to confirm that its type and equality semantics are unchanged. The error text keeps saying "sInitMediation" and "InitMediation", which is harmless for now.

A test should pin down the three outcomes. A null init mediation leaves the manager untouched. A mismatched mediation is rejected without an update. An equal config triggers no `updateConfig` call, while a differing config triggers exactly one.